The gallery activity is tied directly to the gallery-specific callbacks factory type, both for the field that gets injected and for the static null checks it runs before starting the ringtone loader. I want the activity to depend on a more general picker-level factory type, while the picker component keeps building the same object as it does today. Loading must not change: the same loader id, the same null checks on the same arguments in the same positions, and the orientation read once when the loader starts.

Today `GalleryActivity` declares `pickerFactory` as `GalleryCallbacksFactory`. In `initLoader` it copies that field into a local and calls `databaseProvider.get()` on it, casting the result to `RingtoneLoaderFactory`. It then uses `GalleryCallbacksFactory.checkNotNull` on the database, the optional uri and the callback, with indexes 1, 3 and 5. Finally it calls `initLoader(-1, null, ...)` with a new `RingtoneLoaderTask`. The activity uses only two things from that type: the `databaseProvider` field and the static `checkNotNull`.

The plan is to introduce `PickerFactory`. It exposes a public final `databaseProvider`, which it null-checks in its constructor, and a static generic `checkNotNull`. That method throws a `NullPointerException` reading "Argument N is null but is not marked @Nullable" and otherwise returns the reference. The activity then switches its field, its local and its three null-check calls over to `PickerFactory`. I could simply rename the existing class everywhere, but `PickerComponent` still builds the object as `GalleryCallbacksFactory`. So the built object probably has to be assignable to the new type, perhaps by having `GalleryCallbacksFactory` extend it. That relationship and the injection code that assigns `pickerFactory` still need a look, so the assignment keeps compiling.

Nothing about the loader itself should move. The cast to `RingtoneLoaderFactory` stays a checked cast, so a provider returning something else still fails at the cast, as before. A test should pin down a few things. A null database, uri or callback each raises the exception naming index 1, 3 or 5 respectively. The loader is registered under id -1. The factory the component provides reaches the activity through the new field type.